The account login/logout runnable still uses an unclear marker interface and old member names on the account view model: the login use case's session manager and postEvent. The rest of the account code now uses RxJava 3 actions, the view model's token store and its event dispatch. This runnable needs to match, so it compiles and can be passed directly to RxJava subscriptions.

At present AccountLoginRunnable implements hk.a_2, a type whose purpose is unclear. Type 0 reads the current user from viewModel.loginUseCase.sessionManager and calls postEvent. The logout click listener is moving to Completable.complete().observeOn(...).subscribe(runnable, Functions.ERROR_CONSUMER), which needs an io.reactivex.rxjava3.functions.Action. The view model now exposes tokenStore as a public field. So I make the class implement Action and read the user through tokenStore.userStore cast to SessionManager3. I also switch both branches to viewModel.dispatch. I am assuming dispatch is the view model's public event entry point now. I still need to confirm that dispatch exists and is reachable from this class.

The behaviour stays the same. Type 0 still calls Intrinsics.checkNotNull on the user, so it throws if no user is stored. Any other type posts OnLoggedOut. A test should check that type 1, subscribed through the logout path, dispatches OnLoggedOut on the UI scheduler. It should also check that type 0 dispatches OnLoginSuccess carrying the stored user.